Two tests, ErrorPathsTest and JobsTest, each build the same native-ad container by hand: a RelativeLayout holding a TemplateView with the my_template id, which GoogleAdUtils.initNativeAd expects to find. The copies could drift apart. The shared test base should offer one way to build it.

Today ErrorPathsTest and JobsTest each create a RelativeLayout and a TemplateView, set the template's id to R.id.my_template, and add the template to the frame before calling GoogleAdUtils.getInstance().initNativeAd(main, frame). The id is probably what initNativeAd uses to look up the template. If one copy changes its layout or forgets the id, the tests could test different things without anyone noticing. Both test classes already extend AppCase, and AppCase holds static helpers such as count and offline. So a static helper that takes a Context and returns the frame fits there. That needs imports for RelativeLayout, TemplateView and the app's R.

I return the frame rather than the template because initNativeAd takes the frame. One test checks the frame's visibility and the other checks the template's text. So each caller gets the template back with frame.findViewById(R.id.my_template). That also confirms the id is set. The assertions themselves stay the same.